The one-method callback in com.belrebex.core.util is still called DataCallback2. The "2" says nothing about what the type does, and it is confusing when callers read it. Every data loader, searcher and manager that hands results back through it should use the clearer name DataListener instead, so the callback contract reads plainly across the codebase.

SettingDataLoader's uploadImage and sendFeedback each take a final DataCallback2<String> and hand results to it from their Volley listeners. The same generic type shows up as a parameter across many modules: the rolodex and frequent-contacts interfaces, the friend, group, app-center, public-phone and recent-mail search managers, DbPersonalRemarkManager, LatchStringRunnable, and the anonymous implementation in BaseWebviewFragment. That anonymous class overrides onDataReceived, which shows the method signature itself is fine. Only the type name is the problem.

I rename the type and keep its shape, rather than adding a new interface next to the old one. Keeping both would split callers between two identical contracts. So here the work is just swapping the import and the two parameter types, and the onResponse bodies stay as they are. Because this is a rename, every reference has to move at the same time, including raw uses like the field in LatchStringRunnable and any anonymous implementations. Otherwise the build breaks. Compiling the whole project is the real check. After that, an existing upload or feedback flow should still deliver its String result unchanged.